The start command only saves one PNG, the screen that is on top when the run ends. Any screens the app passes through on the way, like the launcher splash, are lost. Save every screen the app shows during a start run as its own image, numbered in the order the screens came. Old images from earlier runs should not mix in with the new ones.

Today AppDriver only tracks the activities that come to the front in `fronts`. AppStart calls `screenshot` once after `run`, naming the file by the top activity's simple name. The right moment to capture an earlier screen is just before another activity covers it. That is where the driver already pauses the activity below, so I add an optional `shots` folder there. A public `shoot` method numbers each file with a counter plus the simple class name, and AppStart calls it once more at the end so the last file is the final screen. Hooking into the driver is better than polling from AppStart, because polling would miss screens that come and go in between. A failed capture must not stop the run, so I catch IOException and RuntimeException and print a note naming the activity. When `shots` is unset, as in tests built with `print` false, nothing changes. AppStart should also delete leftover PNGs in the folder first, because the numbering starts again each run. The screenshots still need native graphics mode. A test should check that launching shows LauncherActivity first, that `fronts` has one entry, and that its decor view background is a LayerDrawable, since that splash is what the first shot captures.